In the voice-message playback code in ChatManager, both the download-success branch and the local-file branch hold an audio file path in a variable called photoPath. The name is misleading for anyone reading or changing voice playback. Rename the variables to describe what they actually hold, with no change in behaviour.

This method plays a voice message. If the file has to be fetched, the FileAsyncHttpResponseHandler's onSuccess takes the downloaded file's absolute path and passes it to ChatListAdapter.mediaHelper.prepareSource. It then opens a FileInputStream to copy the file into voicePath. If the file already exists locally, the else branch passes file1's absolute path straight to prepareSource. Both branches store that path in a local named photoPath, probably a leftover from similar image-handling code. That misleads readers, especially since the existing comment says playback starts from the downloaded file before the copy to voicePath.

I'll rename the callback local to downloadedPath, so it is clearly the download location and not the copy destination. In the else branch I'll use voicePath, because file1 is the file already on disk. I still need to check that a voicePath variable in the enclosing scope doesn't conflict with a new local of that name. Nothing else changes: same calls, same arguments, so no new test is needed beyond confirming it compiles and both playback paths behave as before.